The orders screen checks and requests storage permissions through the project's own `PermissionHelper` and `PermissionRequester` wrappers, not the standard AndroidX calls. Other parts of the app are moving to the AndroidX core compat APIs for permission handling. This screen should do the same, so permission logic reads the same everywhere and doesn't depend on separate wrapper classes. What the user sees must not change.

Right now `requestStoragePermissions` in `OrdersFragment` calls `PermissionHelper.checkPermission` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Only when neither is granted does it call `PermissionRequester.requestPermissions` with both permissions and request code 123. `NotificationFragment` has an identical method, and the barcode scanner activity is getting the same treatment for its camera check. That makes this a natural place to switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm leaving the condition exactly as it is. The `&&` means the dialog only appears when both permissions are missing, so if one is granted and the other isn't, nothing is asked. Changing that would be a separate behaviour change, not part of this replacement.

The request still goes through `getActivity()`, not the fragment, so the result lands in the host activity's callback as before. Code 123 stays the same because `NotificationFragment` shares it, and whatever handles the result probably expects that value. That handler still needs a look. Once no file refers to the two wrappers, the imports can go. Whether the wrapper classes themselves can be deleted depends on the rest of the project. A test should confirm three things: no request happens when either permission is already granted, a single request with both permissions and code 123 happens when both are denied, and the `getActivity()` null case behaves as it did before.